The push notification presenter has fallen out of step with the code around it. It still uses the app-local Observable2 type, which the rest of the app is replacing with RxJava's Observable. It also calls storage, user-settings, mapper and use-case members, and passes AndroidNotification argument names, that no longer match what those collaborators expose. Until it is brought in line, push handling does not build. Silent-push verification, in-app storage of reply and chat pushes, Android notification display and the stats refresh after reaction pushes all need to keep working against the current APIs.

Today the presenter imports Observable2 from app.core and talks to its collaborators through older names. It calls storage.setSilentPushVerified around the silent-push round trip, storage.isPushNotificationsAllowed() when deciding whether to store a push, storage.isAuthenticated() as a function, pushNotificationMapper.map, and updateUserStats.execute(). It builds AndroidNotification with gettingChat, postColor, replier, destinationReplier, vibrateOnPush, playSoundOnPush and snippet, and reads userSettings.shouldVibrateOnNotification and shouldPlaySoundOnNotification. The collaborators now expose different members, so none of these calls resolve.

For Observable2 I follow what the application class already does. It keeps the local name and points it at RxJava with an import alias, io.reactivex.Observable as Observable2. That keeps the call sites unchanged and matches the rest of the codebase. Rewriting every use to plain Observable would be more churn and nothing more. The remaining fixes are renames to the current surface: setAccountVerified for the verification flag, isAppInForeground in the store check, isAuthenticated as a property, toPushNotification on the mapper, update() on UpdateUserStats, and scrollToBottom, rawColor, fromReplier, toReplier, notificationsVibrationEnabled, notificationsSoundEnabled and messageSnippet on AndroidNotification, fed from userSettings.vibrateOnNotification and soundOnNotification.

Two of these renames are more than spelling, and I want to be careful with them. isAppInForeground means something different from "push notifications allowed". It is probably the right gate, because stored pushes feed in-app display through the data repository, which only makes sense while the app is open. It still needs a look at what Storage backs it with. Likewise, setAccountVerified has to be the same flag the rest of the app reads as "silent push verified". I should check its readers before relying on it. I keep the control flow as it is: the flag is reset to false before the call, set true on success and false on error, and the catch path is untouched. The silent/non-silent branching and the early returns for unauthenticated users also stay.

Beyond this file, the storage, settings, mapper and AndroidNotification definitions have to actually carry these names. Other presenters that still import app.core.Observable2 need the same alias treatment, so the old type can go.

A test should pin several behaviours. verifySilentPush clears the verified flag, then sets it true and tracks success when the API call succeeds, and sets it false, tracks failure and records the error when it fails. shouldStoreNotification is true only for reply or chat pushes while the app is in the foreground and the repository does not filter the push. Per the repository's rules, a chat push is filtered when its chat is open, and any other push when its post is open. An unauthenticated user triggers trackGCMFailure with "message" and "not_authenticated" and nothing else. A reaction push calls updateUserStats.update(). The notification passes the vibration and sound settings through unchanged.